Two issues exist on the account tab. First, the weekly goal popup shows stale data. It shows the user's level, rating text and goal number as they were when it was first opened, so if user data loads or changes later, reopening the popup still shows the old values. Second, after taking a photo for the avatar, a path restored from saved state can win over the path the avatar helper currently holds, so a stale image may get used. Both should reflect the current state.

In the ll_goal click handler, TargetPopup is created lazily once and kept in goalDialog. The setLevel, setRatingText and setLevelCode calls sit inside the null check, so they run only on creation. If userBean was null then, or is refreshed later, the popup never gets the new currentLevel, levelDescNew or goalNum. I want to keep reusing the single instance rather than recreate it each time, which would be wasteful. So I move the userBean copy out of the creation block and run it before every show(avatarImage), still guarded by userBean being non-null. That case keeps whatever the popup last held, which seems acceptable. I also need to update the comment there to match.

In the result handling for request code 101, tempPath currently prefers savedPath and falls back to avatarHelper.imagePath only when savedPath is empty. That is backwards. The helper's imagePath describes the capture that just happened, and savedPath should only cover the case where state was restored and the helper lost its path. I flip the preference so a non-empty imagePath wins and savedPath is used otherwise. TextUtils.isEmpty still covers a null savedPath, and the existing early return when tempPath ends up empty stays the same. A test should check that when both paths are set, imagePath is chosen, and that savedPath is used when imagePath is empty. For the goal popup, a test should open it, change userBean, reopen it and expect the new values.